In ShowReferralActivity several names say the wrong thing. The socket and GPS callbacks call their boolean isLoading, although it really means connected or enabled. The space-stripping text watcher keeps the cleaned code in a variable called spaceCount. Exceptions are logged under the tag "BankDetailActivity". These names mislead readers and put errors under the wrong screen in the logs. The names should say what each value is, and log entries should identify this activity.

Right now onSocketConnectionChanged and onGpsStateChanged both take a boolean named isLoading. When it is true they call handleSocketConnected or handleGpsEnabled, so the value plainly means connected or enabled. I'll rename them to isConnected and isEnabled, the same names I'm giving these callbacks in SettingActivity, ReservationPoolActivity and RefferralApplyActivity. That keeps every override consistent. Behaviour stays the same because only the parameter names change.

In afterTextChanged, the variable spaceCount holds the input with its spaces removed, not a count, so I'll call it codeWithoutSpaces. The setSelection call that moves the cursor back to the end stays as it is. The JSONException handler passes the hard-coded string "BankDetailActivity" to AppLog.handleException, which was probably copied from another screen. I'll use ShowReferralActivity.class.getSimpleName() instead, which follows the pattern ReservationPoolActivity uses and keeps working if the class is renamed. Nothing here changes logic, so tests only need to confirm that a true value still routes to the connected/enabled handlers, that pasted spaces are still stripped with the cursor left at the end, and that the log tag now names this activity.